GetDeviceSettingsRequest still builds on the old protobuf message base type and the old location of DebugConfig. The rest of the request classes are moving to nano protobuf messages and the relocated server config, so this request needs to match them to keep compiling and serializing correctly.

Today GetDeviceSettingsRequest imports DebugConfig from config and returns a proto.Message from createProtobufObject, building a Container whose item is the shared header from HeaderProvider. The sibling request classes are all being moved to the nano protobuf runtime. There, the generated app.wire types are MessageNano, and the server config lives under app.network.serverconf. So this class probably stops compiling once ProtobufRequest's abstract signature changes to MessageNano. I only swap the two imports and the return type. The body stays as it is: Container still gets its item set to the header, and the request still carries no parameters.

Some siblings also switch property assignment to setter calls, such as setText and setTimestamp. Here only the message field item is assigned, the same way AztecLicenseRequest keeps assigning item. So I don't expect a setter change, though I still need to check Container's nano form. A test should pin down that the serialized request holds exactly the header in item and nothing else.